Code with no context at hand cannot easily find out which apps are installed on the phone. Other parts of the app need the package names of installed apps, for example to check whether some other app is present. Provide a simple way to get that list from anywhere.

BaseApplication already keeps a static application context, baseContext, so that code without a Context can still reach the system. It also has a main-thread helper that posts to sMainHandler when called off the main thread. There is nothing for listing installed apps yet, so each caller would need its own Context and would have to repeat the PackageManager query. I will add a static getInstalledApps to BaseApplication. It calls getInstalledPackages(0) on baseContext's package manager and returns only the packageName strings, collected in a new ArrayList. Flag 0 is enough because only the names are needed.

Returning plain strings keeps callers free of PackageInfo. Something like AppInstallChecker can then simply check whether a name is in the list. Edge cases: baseContext has to be set before anyone calls this, and on newer Android releases package visibility rules may shorten the list. A test should install a package through the Robolectric package manager shadow and check that its name comes back.